The status bar's vehicle metrics loop is out of step with the view model. The config-setting collector writes into a "tima enabled" flag instead of the car info state the status bar reads. The loop also cannot be created the way the view model launches it. The status bar should show the collected config, and the loop should be launchable.

Today VehicleMetricsLoop takes the view model and a call-site number, and picks the flow to collect from that number. For call site 0 it collects getStatusBarConfigSetting() and stores each value in timaEnabledState. The value is really the status bar config, and the view model now holds it as carInfoState, so I rename the lambda parameter to config and assign carInfoState instead. Call site 2 and the rest stay as they are.

The view model probably launches this block with three arguments: itself, the coroutine's completion (null here), and the call site. I add a secondary constructor of that shape that drops the completion and forwards to the primary one. I don't change the primary signature, because other callers may rely on it. The other launch helpers in the project are getting the same completion-taking constructors, so this matches them. A test should check that a value emitted on the config flow under call site 0 ends up in carInfoState. It should also check that the three-argument constructor runs the same branch as the two-argument one.